The base form class of our UI layer, and the code around it, use type names that say nothing true about what the types are. The main window type is called a "cell selection", the language buttons on the settings page are typed as "small buttons" though they behave as a mutually exclusive choice, the style registry is called a config manager, and the embedded HTML view goes by a meaningless two-letter name. Reading or extending the form code means guessing what each type really is. I want these types named for what they do, everywhere they are used, with no change in form behaviour.

AppFormBase is the abstract parent of the application's forms. Today it extends BaseWindow, registers component classes by name in loadForm, applies the first theme of the document through ConfigManager, casts the window found as "MainForm" to CellSelection, and runs the skipKnownBlocksOnLoad and skipKnownBlocksOnShow hooks around show(). Its many generated getters cast findComponent results to concrete types: the EN, RU, ES and PT language buttons come back as SmallButton, and the HTML view comes back as a type simply called lz. The event hook takes a ViewParams, the enablement check takes a Widget, and the event filter takes a CellComponent.

None of these names matches the role of the type. CellSelection is the top-level form, CellComponent is the base component, ConfigManager holds named styles, the language buttons act as radio buttons, and lz is the HTML component. The fix is to rename the underlying types across the project and update every reference. In this file that means the superclass becomes UiBuilder, the main window becomes UiForm, the components become UiComponent, the style registry becomes StyleManager, the parameters of handleFormEvent and isComponentEnabled become UiCommand and UiList, the language buttons become RadioButton, and the HTML view becomes HtmlComponent. I could keep the old classes and add friendlier aliases or wrapper subclasses, but that leaves two names for each concept and adds casts that can fail. A straight rename keeps one name per type. The method bodies in this file keep their current logic. Only the types they mention change.

The most dangerous spot is the class loaded by name. loadForm registers "HTMLComponent" with loadClass("unnamed.lz"). That string is not checked by the compiler, so renaming the class without changing the string would compile cleanly and then fail when the form is loaded. The string has to become "unnamed.HtmlComponent". The "EmbeddedContainer" registration points at unnamed.EmbeddedComponent, and StorefrontScreen registers userclasses.NotifyingScreen and NotifyingCanvas. Those strings need a check against the renamed classes too, and a project-wide search for other loadClass literals is probably worthwhile.

The overrides must follow the base signatures, or they will quietly stop overriding. StorefrontScreen overrides skipKnownBlocksOnLoad and skipKnownBlocks with CellSelection parameters, so these have to move to UiForm together with this class. Otherwise they become overloads and the base no-op runs instead. SettingsDelegate declares the four language-button getters, and its return types must change to RadioButton in step with the getters here. Other code touched by the rename includes AppListScreen's style lookups, which become Style and StyleManager. It also includes the layouts referenced there and EmulatorHarness, where the focus manager becomes UiDisplay and the form and component helpers use UiForm and UiComponent. Storage and IoImplementation replace Platform and Registry in StorefrontScreen's setup. Other callers probably need the same treatment, and the compiler will point most of them out.

Some edge cases stay as they are. The cast in loadForm still throws ClassCastException if the window found under "MainForm" is not a UiForm. The theme is still applied only when a document exists and its include list is non-empty, and only the first entry is used. isComponentEnabled still compares the constant against the name, so a null name falls through to the inherited check.

A test should load the main form through the harness and confirm that the HTML component resolves to the renamed class instead of failing on a missing class. It should confirm that the four language getters return non-null RadioButton instances on the settings page, and that the StorefrontScreen hooks actually run on load, for example because a view controller is created. A check that a themed document still applies its first theme's properties through the style registry would cover the theme path.